Some code in Dialog does things that have no effect. Two reset paths call System.currentTimeMillis() and throw the result away. The sine lookup multiplies the angle by 90 and then divides by 90, both in its range check and in the table index. This noise makes the logic harder to read and review. The code should be simplified so that it reads plainly while behaving exactly as it does now.

Two branches reset the dialog state by clearing fading, pendingTicks and keysHeld. Both then call System.currentTimeMillis() without storing the result. The call has no side effect that matters, so I can drop it from both places. In the sine helper, the comment already notes that angle * 90 / 90 equals angle. The code still writes the range check that way and builds the index in two steps through sin4. With Java int arithmetic, angle * 90 / 90 equals angle unless the multiplication overflows. Overflow needs an angle far beyond the range here, which appears to be folded to at most 180 and then reduced by the 180 - angle step. So comparing angle < 90 directly and indexing sinTable[angle] keeps the same results.

I'm not restructuring the table or the fold-in logic. The handling of negative bytes, where adding 256 recovers 0 to 255, stays as it is, and so does the case where 90 maps to 256. I'm only shortening the comment to match the new condition. Other parts of Dialog are getting the same cleanup of redundant temporaries and ternaries. A useful test checks that the sine helper returns identical values for every angle it accepts, especially at 0, 89 and 90. It should also check that the reset paths still clear those three fields.